The overseas stay search passes a suggestion around as CyroTixSuggest, while the keyword filter view and the search tracker work with PriceInfo. There is no single agreed conversion between the two, so the name, kind and coordinates risk getting lost or mismatched. Both sides should read the same suggestion the same way.

CyroTixSuggest keeps displayName, kind, latitude and longitude. hasValue() treats it as set when kind is 2 or when the coordinates are not both 0.0. The filter view stores its keyword tag as PriceInfo and shows symbol as the text. The tracker also takes PriceInfo. So the search home's CyroTixSuggest has to be mapped: symbol holds the name, rate holds latitude, discount holds longitude, and kind passes through. I'm putting a toPriceInfo() and a static from(PriceInfo) on the model itself, rather than repeating the mapping in each activity and view. That way every caller uses one mapping, and hasValue() gives the same answer on both sides.

from() returns null for a null input. Callers of toPriceInfo() check for null themselves, as the filter view's new setKeywordText(CyroTixSuggest) and the activity's helper do. This mapping does not carry description; the research helper maps that to label separately. A test should round-trip a suggestion and check that name, kind and coordinates survive. It should also check that a kind-2 suggestion with zero coordinates still has a value.